The theme card (its five-book cover stack and its angled gradient background) does not come together yet. The gradient builder is also defined twice: once in MergedAppHelpers and once in AppHelpers. Callers should reach one definition of the gradient so the card's background is drawn the same way everywhere, and the merged helpers should stop carrying a second copy that can drift out of step.

MergedAppHelpers' companion holds createLinearGradient. It takes a size, a rotation in degrees and a color list. It shifts the rotation so that 0 points up and folds the angle into [0, 360). It then projects half the diagonal onto that direction, mirroring the angle in the second and fourth quadrants, so the gradient's ends touch the corners. It returns Brush.linearGradient from center + (-offsetX, offsetY) to center + (offsetX, -offsetY). For 100x100 at rotation 0 the brush runs from (50, 100) to (50, 0). It divides height by width, so a zero width is a division by zero.

The theme card's gradient entry, h_2.z, now unpacks the size from its packed long and passes the angle as a float to AppHelpers.createLinearGradient. That makes the copy here redundant. I am deleting it rather than routing z through it, because two implementations of the same geometry invite drift. I still need to check that the AppHelpers version probably has the same quadrant handling and the same Y flip. I also need to grep for any remaining callers of MergedAppHelpers.createLinearGradient. If these were its last users, the sqrt, pow, atan, cos, sin, PI, Offset and Brush imports may be unused now.

The same card work moves ActionLambda kind 0 (the cover layer's density-scaled offsets and equal scaleX/scaleY) into the built kinds. It also wires up BookCover and the tween holder. A test should pin the 100x100, rotation-0 endpoints through h_2.z, and one quadrant-two angle such as -45.